The seller test suite has no coverage for a seller managing their own skill listing. Nothing checks that a seller can open "my skill" from the web page and see their game listing, its on-sale state and price options. Nothing checks that a locked price is refused until enough orders are finished, or that an unlocked price is saved. Taking the listing off sale and switching on SMS order notices from the settings screen are not checked either. A test should exercise this whole flow end to end, so regressions in seller self-service show up before release.

The seller tests already drive the app through AppFlow. They cover logging in as a seller, following order status steps, and checking the fake server state afterwards, such as the diamond balance after a refund. What they never touch is the seller's own goods screen, H_Activity_MyService, or the order-notice settings screen, H_Activity_OderStatusSet. I want one scenario that logs in as 阿杰 (13800000002). It opens the screen the way a user would, through the web page message {"activity":"myGoods"}. It then waits until the list shows 王者荣耀, 已上架, 200/局 and 300/局.

The price options sit in a nested RecyclerView, rv_price, inside the first row of mRv. Each option has a tvCont label and a cbSelect box. AppFlow.tap works on visible text, and probably would hit the label rather than the checkbox that carries the click handler. So I write a small helper, tapPrice. It walks the children of rv_price, matches the label text, calls performClick on that cell's cbSelect, and then idles. It only looks at getChildAt(0) of mRv, which is fine because this seller has a single skill. It also only sees price cells that are currently laid out, so every price I tap has to be visible. The await before the first tap means the layout exists before I start.

The test pins down these behaviours. Tapping 300/局 while the seller has no finished orders gives the toast 需要接10单解锁该价格. Tapping 100/局 gives 价格已修改 and stores price 100 in state().goods().get(0). Tapping 下架 shows 已下架 and stores is_on_sale as "0". Tapping llCommit leads to H_Activity_OderStatusSet, and switching rlOrderSwitch3 there eventually sets user 2's is_send_sms to "1". I check server state after each saved change, not just the UI, so a screen that only changes locally does not pass. The SMS flag is awaited rather than asserted straight away, because the save probably goes through an asynchronous request.

Other files probably need work too. StandInState has to answer the goods and price-setting calls, store price and is_on_sale, and persist is_send_sms for the user. It likely also needs seed data giving 阿杰 one 王者荣耀 listing with 200/局 and 300/局 options and zero finished orders. I still need to look at whether AppFlow already has fromWebPage and awaitToast helpers, and at the exact view ids in the layouts. The new imports are RecyclerView, the two activities, and Arrays for containsAll.